Across the app's views, every lookup of a child widget by ID is wrapped in an explicit cast to the widget's type. These casts add noise and produce lint warnings. The lookup result should be assigned straight to the field or local variable, with no change in behaviour, throughout the app code and its tests.

In AdapterSearchVideo the MyHolder constructor casts each findViewById result to TextView or ImageView before storing it in textFishName, ivFish, textType, textPrice and iconUsers. The room-opening code casts the NestedScrollView lookup on MainActivity the same way. Those casts are probably unneeded: with a recent compile SDK, findViewById on View and on Activity is generic and infers its type from the assignment target. I drop the casts and keep every assignment and variable type as it is. A runtime cast still happens implicitly, so a wrong widget type fails the way it does now.

This is a project-wide cleanup, so I apply the same edit to AdapterFish, FragmentProfile, ChatArrayAdapter, MainActivity, FragmentSearchVideo, FragmentPublicChat and MainActivityTest. I leave casts alone where there is no typed target. One example is the inline TextView cast on hView.findViewById in the test, which is needed to call getText. The existing tests should still pass unchanged; no new test is needed, since nothing should behave differently.